The paging threshold in ReportFragment is a bare literal 10, duplicated in ProductFragment, while OkHttp3Singleton likewise hardcodes its 100 MB cache size and 20-second timeouts. Tuning values are scattered and easy to drift apart; they should live in one shared place so both lists page consistently.

ReportFragment sets visibleThreshold to the literal 10. The javadoc above it says the next page is requested once the last visible position is within this many rows of the end. ProductFragment carries the same literal with a near-identical comment. Changing one without the other would quietly make the two lists page differently. OkHttp3Singleton has the same kind of scattering: a 100 MB disk cache and 20-second connect and read timeouts, all written inline.

Adding a per-class static final would tidy each file but keep the duplication. So I'm pulling these values into the existing utility package as a Constant class that both fragments import and the HTTP singleton, already in that package, uses directly. The field stays a plain int initialized from the constant, so paging behaves exactly as before. The existing javadoc example uses 10, so the constant has to stay 10 or that comment becomes wrong. For the cache, the constant probably holds megabytes, since the multiply by 1024 twice stays at the call site. A quick check that the threshold still equals 10 and the timeouts still equal 20 seconds would catch any accidental drift.